The return type of preferredPaymentMethods in PaymentMethodSelector is an opaque `T6.b_2<PaymentMethod>`. That type is unclear to readers and does not match the koptional Optional the file already relies on through toOptional. It should return the library's Optional so callers can read and match on it like the rest of the codebase.

Right now preferredPaymentMethods filters paymentMethodsStream, picks Google Pay or else the first entry, and wraps the result with toOptional from com.gojuno.koptional. The declared return type is still `T6.b_2<PaymentMethod>`, though. That name is unclear and reads like a foreign type, even though the value produced is a koptional Optional. The same odd name appears in PaymentMethodsRepository2, HomeEventStreams, HomeViewImpl and the map presenters, and those are being moved to Optional at the same time. So I'm fixing the type here to keep the implementers and interfaces consistent rather than adding a cast or typealias.

The change is small. I import com.gojuno.koptional.Optional and declare `Observable<Optional<PaymentMethod>>`. The body stays as it is. Whatever implements findPreferredPaymentMethod probably delegates here, so I should check it still compiles. A test should pin down two cases: an empty Optional when filtering leaves nothing, and Some with Google Pay preferred over the first entry.